When a screen fails and the run thread restarts it, a screen whose init keeps throwing is restarted immediately, over and over. This spins a CPU-bound loop that starves the rest of the app and the device. A failing screen should be retried at most once per normal 100 ms frame. Separately, the key ring buffer shared between the key-event side and the run loop should never expose an out-of-range read or write position to the other thread, even briefly.

The run method loops forever. On each pass it takes the screen in the current screenIndex slot, wires it to this canvas and calls runLoop. A result of -2 clears the soft commands and falls straight back to the top of the loop, which starts the screen again. That is probably fine for a one-off failure. But if the screen's init fails every time, and that failure probably comes back as -2 as well, nothing in the path ever waits. The thread re-enters init as fast as it can. I'll sleep 100 ms after clearing the commands, which matches one frame, and ignore any exception from the sleep, as the rest of this code does. Putting the wait at the restart point covers every -2 cause at once, without touching runLoop or the screens. I'll update the comment above the loop so it mentions the one-frame wait.

The key queue has a second issue. keyPressed writes with keyWritePos++ and masks with & 0x1F only afterwards. The run loop reads with keyReadPos++ and masks the same way. Between those two statements the field briefly holds 32. These run on different threads, so the other side can observe that value. The free-space check masks keyReadPos, but any other comparison of the raw positions probably doesn't, so that still needs a look. I'll compute the next index and store only the masked value. The 30-slot limit and the held-bit logic stay the same.

For the test, the probe's init needs to be able to throw on demand. With init failing for 500 ms, the probe should see fewer than 12 inits. Once init stops failing, it should start again and count more inits. After that, the existing "选择" command assertion should still hold.